The image holder class names its accessors getFaceRotation/getFrame/getImageParams, with matching setters, while the code around it now uses the shorter orientation/data/params vocabulary. Callers should use one consistent naming for a frame's orientation, bytes and camera parameters.

ImageData holds an exposure value, a rotation int in faceRotation, the frame bytes in mFrame, and a CameraParams in mImageParams. Its accessors are named getFaceRotation, getFrame and getImageParams, with matching setters. Nearby code reads differently: the video frame type is filled through setData, and the config and reader types expose getParams-style accessors. I am renaming the six accessors to getOrientation/setOrientation, getData/setData and getParams/setParams. Each method body stays the same, and I am keeping the field names so the change stays small.

I could keep the old names as deprecated aliases instead. But this class is package-private, so every caller is probably inside the package, and a straight rename is cleaner. Because of that, every call site in the package still needs a look and an update, or the build fails. A test only needs to pin down that each setter round-trips through its renamed getter.